The media picker dialog no longer builds. PermissionManager now exposes its camera and storage permission lists through getter methods that return read-only lists, but the dialog still reads them as properties and expects mutable lists. Taking a photo and picking from the album must compile again and ask for exactly the same permissions as before.

Right now takePhoto and pickPhoto read PermissionManager.takePhotoPermission and PermissionManager.storagePermissions as properties. They pass these to the private requestPermission helper, whose parameter is typed MutableList<String>. PermissionManager now offers getTakePhotoPermission() and getStoragePermissions() instead. BleSearchAct gets the same treatment with getBluetoothPermission(), so the API probably changed on purpose. Since the new getters seem to return plain List<String>, updating the call sites alone won't do, because the helper's parameter type would still reject them.

I could copy each list with toMutableList() at the call site. Loosening the helper's parameter to List<String> is cleaner, because the helper only reads the list to ask for the permissions. I still need to confirm that nothing in the helper, or in the PermissionManager call it makes, mutates the list. The helper's rule stays the same: the block runs only when every permission is granted, and a partial grant or a denial does nothing. A test should check that tapping camera and album still requests the same permissions, and that it opens EasyPhotos only after a full grant.